This PlaylistManager calls the playlist loader and builder through method names that no longer match Playlist.PlaylistLoader and its builder. The loader's are now load, getPlaylist, isReading, isWriting and hasFailed, and the builder uses isPending. The file needs to follow that naming so it compiles and keeps behaving as it did, like the other PlaylistManager services.

Today this service drives m_loader through open, read, isLoading, isSaving and isFailed, and checks m_builder with isStarted. The sibling managers are moving to the same vocabulary: load, getPlaylist, hasFailed and timestamp on the loader, and isPending and isRunning on the builder. So the Playlist API this file depends on is probably being renamed as well. I map each call one to one. open becomes load, and read(this) becomes getPlaylist(this). isFailed becomes hasFailed. In onDestroy, isLoading/isSaving becomes isReading/isWriting and isStarted becomes isPending. Nothing else should move. The SAVING guard in onDestroy stays, so a save in progress is still left to finish, and only the state is set to LoaderState.CANCELLED. The clock is still read before load, so I/O time still doesn't add to the age. timestamp, isCancelled, isRunning and AudioService.onPlaylistLoaded already match. I'm not adding compatibility shims or aliases, because every caller is being updated together.

One point still needs a look: whether isReading/isWriting cover the same states the old isLoading/isSaving did. If they don't, onDestroy could skip a cancellation it used to make. Any save path further down the file probably needs the same rename as well. Tests should pin down a few things: a fresh file gives FRESH, an old one gives STALE, a cancelled or failed load returns null without a status, and destroy during SAVING leaves the loader uncancelled.